In the brand management list, rows sometimes show a level badge that belongs to a different brand after scrolling, when the brand's level is missing or not one of the known values. Revoking a brand can also remove the wrong entry once earlier rows have been removed. Each row should show only its own level image, and a revoke should remove exactly the brand tapped.

When a row is bound, the adapter sets mIvLevel only when bean.level is "1" through "6". For null or any other value it leaves the image alone, so a recycled view keeps the badge of whatever brand it showed before. I will clear the drawable with setImageDrawable(null) before the level checks, so unmatched levels show nothing. Hiding the view would also work, but then every matched branch would need to make it visible again, and clearing is the smaller fix.

The revoke success callback calls mItems.remove(position) with the index captured when the row was last bound. If the list shifts before that callback runs, for example because another revoke finished first, the index can point at a different brand or past the end of the list. Removing by reference with mItems.remove(bean) is not affected by the position. Since bean is an object, this picks the Object overload of remove. If the bean is already gone it does nothing. notifyDataSetChanged stays as it is. Tests should check that a recycled row with a null level shows no image, and that two revokes finishing in either order remove the right brands.